Drawing a smoothed line graph with more than four points can crash with index-out-of-bounds errors or draw wrong curves. This happens when the first visible point is the first one, or when points run past the visible window. Smoothed graphs should draw every segment correctly and never crash.

When there are more than four values, the code sizes the x and y arrays to rangeSize, which is the smaller of values.size() and maxEntryCount + padding. The fill loop, though, runs from start to the end of values. So it writes values.size() - start entries. If that count is larger than rangeSize, it overflows the arrays. If it is smaller, the arrays keep trailing zero entries that feed into the curve fit. I am sizing both arrays to exactly values.size() - start so the arrays and the loop agree. rangeSize may then go unused here, and I still need to check that.

The sampling loop starts at firstVisibleIndex and reads values.get(i - 1) as the segment endpoint. At index 0 that reads index -1. Everywhere else it pairs each point with the previous one, so timeDiff comes out negative. I am changing it to read i + 1 and stop at values.size() - 1, so each segment runs forward to the next point.

Tests should cover firstVisibleIndex of 0, a value count larger than maxEntryCount + padding, and a check that the sample counts come from positive time gaps.